The style picker's palette swatch draws four sample colours from a small holder whose fields are simply called first, second, third and fourth. Nothing in those names says which colour is which or where each one lands in the swatch. Readers have to trust a comment about array order to know the layout. I want the holder's fields named for the swatch position each colour fills, and its role documented, so the preview's layout can be read directly. What the swatch shows must not change.

Today ColorRowContent has two kinds. Kind 0 casts its content to PaletteSlots. It builds a q1.t_2 array from slots.first, second, third and fourth, then iterates that array to draw the tiles. The only hint about layout is the comment saying array order sets the tile order. Every other kind takes a ThemeColor and caches derived slots through remember. It then wraps a fresh kind 0 instance in SurfaceComponents.Card, casting the remembered value to PaletteSlots. The ordinal field names explain nothing about placement.

I plan to replace PaletteSlots with a holder called SlotTones whose fields are topLeft, topRight, bottomLeft and bottomRight. Its documentation says what goes where: primary top left, secondary top right, tertiary bottom left, the surface tone bottom right. It also names PaletteTables.buildSlots as the producer. I could instead keep the old class and only add a doc comment. That leaves the call site in this file reading first/second and still needing a separate comment, so renaming the fields is the clearer fix. In this file, both casts change to SlotTones, the import changes, and the class doc mentions the new type. The array keeps the same order, mapping the first..fourth slots to topLeft, topRight, bottomLeft, bottomRight, so the drawn tiles are unchanged.

Other code has to move in step. PaletteTables.buildSlots must construct SlotTones and pass its arguments in the same order it passed them to PaletteSlots. Otherwise the rename would silently swap colours. Any other producer or consumer of PaletteSlots still needs a look and updating. This matters for the remembered value in the card branch in particular: if anything still stores a PaletteSlots there, the cast would fail at runtime rather than at compile time. Once no references remain, the old class can go.

A test should build slots from a known seed and confirm that the primary, secondary, tertiary and surface tones land in topLeft, topRight, bottomLeft and bottomRight respectively. It should also confirm that the preview's colour list keeps that order, so the swatch looks exactly as it did before.